When the sport event details grid is first laid out, it should open on its first row. Today that first scroll goes through the fragment's general scroll-to-top path and also reads a default index it never uses. It should move the grid straight to position 0, and do nothing harmful if the grid does not exist yet.

In the mode-0 branch, FragmentLayoutHandler first removes itself as a layout listener, so the scroll's own relayout does not call it again. It then casts its fragment to SportEventDetailsGridFragment, holds it as an AbstractHomeGridFragment, reads the static SportEventDetailsGridFragment.defaultIndex into a local that nothing uses, and calls scrollToTop(). That local is dead code. Whatever scrollToTop does beyond reaching the first row is more than this one-time initial positioning needs, and its behaviour with a grid that is not built yet is unclear to me. I would rather not rely on it here.

Instead I take the fragment's grid RecyclerView through getGridRecycler() and call scrollToPosition(0) only when it is non-null. This needs the androidx RecyclerView import, and I still need to confirm that getGridRecycler is reachable from this package. I keep the listener removal before the scroll so the order stays as it is. A test should check three things for mode 0: the recycler ends at position 0, the listener is gone after the first layout change, and a null recycler returns quietly.